The onboarding screen calls TermsAndConditionsView and ProvisioningView through thin local wrappers that only rename parameters (setupMode/onContinue, state/onContinueClick/onNeedHelpClick). These wrappers add indirection and duplicate signatures. The screen should call the shared views directly, so there is one place to maintain.

Today OBROVELOnboardingScreen passes setupMode and onContinue to a TermsAndConditionsView overload that just forwards to the shared one as mode and onContinueAction. ProvisioningView works the same way: an overload takes state, onContinueClick and onNeedHelpClick and hands them on as viewState, onRetry and emailHandler. Both overloads sit in a helper file of such forwarders, and keeping them means two signatures to update whenever the shared view changes. I'm removing both overloads, and the now-unused ProvisioningViewState import with them. The call sites will use the shared parameter names directly.

Behaviour should stay identical. TermsAndConditionsAccepted still fires on continue, RetryProvisioning fires on retry, and the support email is still built through buildEmailMessage with Email.Support. One thing to check: once the wrappers are gone, the calls must resolve to the shared composables. That depends on their visibility and imports in this package, which I still need to confirm. A compile plus the existing onboarding UI tests for the terms and provisioning steps should cover it.